The profile screen's composable code refers to the composer under three names: `q00`, `Composer2` and `Composer`. Depending on the callee, the same composer object is cast to a different one of these. `EliteProfileScreens` then takes a `Composer2` and immediately casts it back to `Composer`. This makes the code hard to follow and leaves it unclear which type is meant, and each mismatched cast is a possible runtime failure. I want the profile body, its helpers and the composables they call to use the single `Composer` type consistently, with the screen looking and behaving exactly as it does today.

Today `ProfileBody.invoke` receives its composer as a plain `Object` and casts it to `q00`. Every lazy-list item lambda then receives its own `c` and casts it again. Where the callee is `SupportLayout`, `Material3`, `w31.a` or the private `topBar` and `logoutButton` helpers, the cast is to `q00`. Where the callee is one of `EliteProfileScreens`' functions (`AvatarView`, `BalanceHeader`, `StatsSection`, `ActionCard`), the cast is to `Composer2`. Inside those functions the first thing that happens is `Composer composer = (Composer) composer2;`. So one object travels under three static types, and the code only works because they are all interchangeable at runtime. What `q00` itself is remains unclear from its name.

The root problem is that no one type is authoritative. Anyone reading a call site has to know that a `q00` and a `Composer2` are really the same composer. Any new call that picks the wrong cast compiles fine and can only fail when the item is composed. I want `Composer` to be the one type every composable signature accepts and every lambda casts to. I pick it because `EliteProfileScreens` already converts to it internally and calls `startRestartGroup` and `changed` on it, so it is the type that actually does the work.

An alternative is to keep the wrapper names and add conversion helpers. That keeps the confusion and just moves it. Another is to change only this file's casts. That fails because `AvatarView`, `ActionCard` and the others declare `Composer2` parameters, so a `Composer` argument would not fit. The signatures in `EliteProfileScreens` have to move to `Composer` in the same step. Their internal `(Composer) composer2` line then becomes a harmless no-op cast that can be tidied later.

Everything that calls these signatures has to follow. That means the restarters (`ActionCardRestarter`, `ProfileScreenRestarter`, `OneArgRestarter`), `ProfileCardLambdas`, and `NotificationListContent`, which uses the same `topBar` pattern and `NotificationRow`. `OneArgRestarter` also calls `TransactionsScreen.TransactionRow` with a `q00` cast, so that signature needs the same treatment. `SupportLayout.box`, `SupportLayout.text`, `SupportLayout.row`, `Material3.card`, `Material3.circularProgress`, `w31.a` and `SharedScreenParts.b` all receive the composer from this file. I still need to check that each of them accepts `Composer`, and change the ones that take `q00`.

Some edge cases need care. The alerts item passes `c` untyped into `SettingsScreenLambda.invoke`, and `ActionItemComposable` is handed to `list.item` directly. Both do their own casting, so I need to look inside them for leftover `q00` or `Composer2` casts. The nested lambda in `loading` casts the captured `c` a second time, and the one in `topBar` captures an outer composer and casts an inner `c`; each of those casts has to change, not only the outer one. The `c12.y(changed | 1)` flag handling and the group keys in `EliteProfileScreens` must stay untouched, because renaming a type must not disturb recomposition bookkeeping.

To verify, the first check is that the project compiles with no remaining `q00` or `Composer2` references on these paths. After that, a UI test of the profile screen should confirm the following:
- the top bar, loading indicator, error text, avatar, balance, stats, referral card, alerts toggles, portal card and logout button all render;
- forcing recomposition through the restarters does not throw a `ClassCastException`.

The same render check is worth running on the notifications list and the transactions row.